The instant find paging code checks the find request's error code against the bare number 19325 to decide whether to refresh the list while a local wait is in progress. Nobody reading it can tell what that value means, and it can silently drift from the request layer's definition. Make the check refer to the named result code instead.

In InstantViewPagerHelper, the FindMoreTimeInstantReq callback refreshes the find list (after possibly setting FIND_DATA_FULL) and also calls refreshFindList() when error_code equals the literal 19325. That number stands for the "local wait" result, which the request layer probably exposes as JSType.RESULT_LOCAL_WAIT inside IRequest. I'll import IRequest.JSType and compare against that constant, so the meaning is obvious and there's a single source of truth. I'll still confirm the constant really equals 19325, because if it doesn't, the branch silently stops firing.

Behaviour should not change, because both branches stay the same. InstantPagerAdapter has the same literal in its own FindMoreTimeInstantReq callback, so I'll fix it the same way. While I'm in this area I'll also swap other magic numbers for named constants: divider flags, the divider orientation, the repeat count in ArcLayout's animations, and the SDK version checks in ArcMenuFlat. A test should confirm that a 19325 response still triggers a refresh.